On the blank space screen, tapping share when the repeated text comes out empty never shows the "nothing to share" warning. The empty text goes on to the sharing step. Users should see the warning toast and nothing should be shared.

The share path calls buildRepeatedText with the repeat count and the space, new-line and vertical-space preferences. It then checks AppUtils.isWithinSizeLimitKb and tests whether the result is empty before sharing. That test joins `textToShare.equals("")` and `textToShare == null` with `&&`, so it can never be true. A string that equals "" is not null, and a null string would fail on the equals call first. As a result the warning toast with share_text_validation is unreachable, and an empty string falls into the else branch that shares.

Changing the connective to `||` makes the empty case show the toast. Because equals still runs first, the null half never helps: a null result would fail on equals before reaching it, so the check only works if buildRepeatedText never returns null, which it probably doesn't; that ordering still needs a look. A test should cover preference combinations that produce an empty string: those should show the toast and not share, while non-empty text should still be shared.